The click handler file does not compile. It imports a fragment-activity name that does not exist in androidx.fragment.app. It uses an image-tint helper from a package that cannot be resolved. It writes the "show dialog" preference through a PreferenceStore accessor that does not match what other callers use. The file needs to build against the real AndroidX APIs and the shared preference store, with no change in behaviour.

Today the handler imports androidx.fragment.app.w_2, which is not a real AndroidX class. Code in the file refers to w_2, so rather than rename every use I can import FragmentActivity under that alias and keep those references working. The tint call goes through widget.ImageTint.setTintList. AndroidX already offers the same operation as ImageViewCompat.setImageTintList on an ImageView, and AppCompatImageView qualifies. Switching to it drops the unresolved dependency. The tint list can be null, which clears the tint, and the compat call accepts null, so that case is kept.

The preference write in the "don't show again" branch calls PreferenceStore.forContext(...).putBoolean(...). Other handlers, such as the settings click handler and the theme dialog, now go through PreferenceStore.MANAGER.getDefaultPreferences(context) and the putBoolean2/putInt2 methods. I'll align this call with them so one accessor is used everywhere. I need to confirm that putBoolean2 takes the key first and then the value, as the settings handler's calls suggest, since putInt2 takes the value first. A test should check two things. Unchecking the box should store the inverted flag under AppSettings.KEY_SHOW_DIALOG in the default preferences. The image binding should set both the drawable and the given tint list, null included.